The view-model registration holder for SelectPictureFlowViewModel, like those for BalanceViewModel, RideAlertsViewModel and the other screen view models, is a plain class that Hilt ignores. Its key provider and its ViewModel binding contribute nothing to the graph. As a result, Hilt-backed lookup of these view models can fail when a screen asks for one. Each view model should be discoverable and constructible through Hilt's standard view-model factory.

Today SelectPictureFlowViewModel_HiltModules has two nested classes. KeyModule has a static provide() that returns true, and BindsModule has an abstract binds() that takes the view model and returns a ViewModel. Neither class carries module or install annotations, and neither method carries binding annotations. Dagger therefore never processes them. The Javadoc already says what they are for: marking the class as a key Hilt can create, and exposing it under the ViewModel type. The code just doesn't act on it.

I'll make both nested classes Dagger modules installed in the components Hilt's view-model machinery reads. KeyModule goes into ActivityRetainedComponent, contributing to the HiltViewModelMap.KeySet map. BindsModule goes into ViewModelComponent, binding into the HiltViewModelMap map. Each entry is keyed with LazyClassKey on the view-model class, which matches the map shape Hilt expects. The alternative, hand-writing a factory or a separate module, would duplicate what these holders already model.

The same fix applies to each *_HiltModules holder in the project, Balance, RideAlerts, the web and payment-card screens and others, in both member orders. I'm leaving SelectPictureFlowViewModel's own constructor injection alone and should check it separately. A test should resolve each view model through the Hilt factory in an activity and confirm that it is created.